OperationRecord does not compile because its status field is declared with a type named x_2 imported from com.google.rpc, which the rpc library probably does not provide. The parsing code also declares the merge builder as app.operation.Builder, which does not match what status.toBuilder() returns. The status field should be the standard google.rpc Status message everywhere: the field, the getter, the builder's set and merge methods, and parsing. That lets the class build and lets callers pass and receive ordinary Status values without conversion.

Right now OperationRecord imports com.google.rpc.x_2 and uses it for the private status field, for getStatus() and its default-instance fallback, for the builder's setStatus and mergeStatus, for the cast in buildPartial, and for the parser call when tag 50 is read. That tag is field 6, length-delimited. The name x_2 is unclear, and I don't think the library has such a class. In the same case 50 branch the sub-builder is typed app.operation.Builder, yet it is assigned status.toBuilder() and later merged with the parsed status, so the types don't line up even if x_2 resolved. The way the field is used (a message with parser(), getDefaultInstance(), newBuilder(x).mergeFrom(y)) fits com.google.rpc.Status, so that is the type I'll use.

I'll switch the import to Status and change every use to it. The sub-builder in the parse loop becomes Status.Builder. I'll keep the explicit casts on readMessage and statusBuilder.build(); the one on build() is needed because the SingleFieldBuilderV3 is a raw type. I'm not going to widen the field to a generic Message. Callers expect a concrete Status, and a generic type would lose the typed default instance. The behaviour stays the same. A repeated field 6 on the wire merges into the earlier value, mergeStatus with no current status takes the value as is, and setStatus(null) still throws NullPointerException. Other message classes have the same kind of unresolved well-known types: NamedConfig needs Any, ConfigMessage needs UInt32Value and protobuf's Duration, and ItemBundle needs BoolValue. I'll fix them the same way. Other hasX/getX usages of Status in the project probably need a look afterwards.

Tests should cover four things. First, round-trip a record with a populated status through serialization. Second, parse input that has two field-6 occurrences and check that the subfields merge. Third, check that getStatus() on an unset record returns Status.getDefaultInstance(). Fourth, check that mergeStatus combines an existing status with a new one.